In the remittance list adapter, rapid successive updates can leave the list in a wrong state. The background diff reads the shared newItems field when it runs, not when it was scheduled. If another update arrives meanwhile, the diff may be computed or applied against a different list than the one it was started for. Also, older queued lists are processed one by one even though only the latest matters. The list should always end up showing the newest data, consistently.

Right now diffUtilRunnable snapshots list into oldItems, but then the background Thread reads newItems three times: once in the log, once inside DiffUtilExtruckRemit and again inside handler.post when it calls applyDiffResult. Since newItems is a mutable field on the adapter, a later updateItemsInternal call can replace it while the thread is working. The diff can then describe a transition to one list while applyDiffResult installs another, which is where the inconsistent rendering comes from. The fix is to read newItems once when the runnable starts, into a local targetItems, and use that same reference for the log, the diff computation and the posted apply. That way each diff pass is self-consistent. I am not making the runnable capture the list at scheduling time; it keeps reading the field when it runs, as the doc comment will now say.

The second issue is in applyDiffResult. pendingUpdates is a Deque, and pop takes the front, which is the most recently pushed entry. Only one entry is consumed per pass, so stale lists pile up and each one gets its own diff later, possibly after the newest one. After popping the latest, I clear the rest so only that list is diffed next. The current result is still dispatched afterward, and the comment needs updating to match. A test should push several updates quickly and assert that the adapter ends on the last list and that only one follow-up diff is scheduled.